The cover image adapter works, but it is hard to read and maintain. It starts and stops GIF playback through two methods on the GIF view whose names (a and b) say nothing, so it is easy to mix them up. It also pulls its bitmap decoding, main-thread posting and string helpers from scattered places instead of the shared helpers the rest of the net2 code uses. I want the adapter to read clearly and use those shared helpers. What users see must not change: GIF covers animate at their own size, still images show decoded, and a failed load hides the cover.

Today the adapter loads the cover file and branches on FileUtils.isGif. For a GIF it posts to the UI thread with runOnUi(context), resets the layout to -1/-1, clears any bitmap, hands the bytes to the GifImageView, calls b() and sizes the cover from gifWidth and gifHeight. For anything else it decodes through BitmapCompressor.compress(file, null) off the UI thread. It then posts, resets the layout, calls a(), sets the bitmap and reports its size, with NumberUtils.orZero giving 0x0 for a null bitmap. onLoadFailure posts a block that shrinks the layout to 0/0, clears the bitmap, calls a() and sets the size to 0x0. Read in context, b() starts the animation and a() stops it, but nothing in the names tells you that.

I plan to keep the flow exactly as it is and only swap what it calls. The view calls become startAnimation() and stopAnimation(). Decoding moves to decodeBitmapFile(file, null) from net2, which takes the same arguments. Posting moves to the context.runOnUiThread extension from net2. For the string helper I will import android.text.TextUtils under the alias StringUtils, so existing StringUtils call sites in the file keep their wording. Rewriting every call site to TextUtils would touch more lines for no gain.

A few things still need a look. View already has a one-argument startAnimation(Animation), so GifImageView must expose a no-argument startAnimation() and a stopAnimation() that do what b() and a() did. Otherwise the call either fails to compile or resolves to something else. decodeBitmapFile and the runOnUiThread extension must exist in net2 with matching signatures, and the decode must still run before the UI block. Whatever StringUtils methods this file uses need TextUtils equivalents with the same handling of null and empty strings.

A test should pin down the three outcomes. A GIF load starts the animation, leaves no bitmap, fills the layout and reports the GIF's frame size. A still load stops the animation, shows the bitmap and reports its size, or 0x0 when decoding gives null. A failure collapses the layout to 0/0, stops the animation and reports 0x0.